Several generated data-binding classes, including PmperformtimeentryBinding, reach the base ViewDataBinding through static helpers with unclear one-letter names (o and i), or, in other classes, through an inflate call. These names do not match the static helpers that the androidx ViewDataBinding class provides for inflating and binding layouts, so these classes probably fail to build against the library. Every inflate and bind entry point should go through the library's real helpers, with the same arguments and behaviour as now, so the screens keep inflating and binding.

In PmperformtimeentryBinding, both inflate overloads that take a bindingComponent call ViewDataBinding.o with the inflater, R.layout.pmperformtimeentry, the root, the attachToRoot flag and the component. The two-argument form passes null and false for the root and the flag. The deprecated bind overload calls ViewDataBinding.i with the component, the view and the layout id. Each result is cast to PmperformtimeentryBinding. The names o and i are unclear, and they do not look like any helper on ViewDataBinding in androidx data binding. That is probably why these classes do not resolve. The library's protected static helpers that take these arguments in this order are inflateInternal and bind.

I am mapping o to inflateInternal and i to bind. I am not using the inflate name that some sibling bindings, such as SubmittedtlistItemBinding, currently call, because those sibling bindings are being moved to inflateInternal as well. The argument order and values stay exactly as they are. The casts stay too, so a binding of another type still throws ClassCastException, as the comments say. The bind(View) overload that delegates through DataBindingUtil.getDefaultComponent() needs no change.

The same fix has to be applied to every binding class that uses o, i or ViewDataBinding.inflate, such as WorkordertasksviewBinding, JobsiteassetsBinding and EquipmentfieldtasklistBinding. Any remaining classes still need a project-wide search. A test should check three things. Inflating with a parent and attachToRoot set returns a PmperformtimeentryBinding whose root is attached. The two-argument inflate returns a detached root. Calling bind on a view inflated from pmperformtimeentry returns a binding of this type.